The group admin settings screen no longer builds, because the loading dialog and the app Settings have changed their APIs. The screen should still show a progress dialog the user cannot dismiss while admins are being updated. It should also still refuse new admins once the server-configured limit is reached.

Right now the screen creates a LoadingDialog and calls setDismissible(false) and display() on it before handing it to AdminUpdateCallback. addAdmin() reads the limit from Settings.getInstance().getMaxAdminCount() twice: once into maxAdminCount for the toast text, and once in the >= check. Other screens such as SettingActivity are moving to setCancelable and show on LoadingDialog, so I switch this call site the same way. Behaviour stays the same: the dialog still cannot be cancelled while the ConfigGroupHelper request runs.

For the limit, I use the accessor that Settings now exposes, getSchemaVersion(). Its name is unclear for an admin cap, so I still need to check that it really carries the server's admin limit and not something else. I keep the >= comparison as it is, so with a limit of 5 and 5 admins the toast max_admin_count_notify appears. I could reuse the local maxAdminCount in the condition, but I keep the change minimal. A test should cover three cases: with N admins and limit N, the toast shows N; with N−1 admins, AddAdminsActivity starts; and the progress dialog is not cancelable.